The in-cart callback on the classify products screen reads the cart id through a redundant cast to a nullable String before falling back to an empty string. I want that cast gone so the cart id is used directly, keeping the current behaviour of sending an empty string when no cart id exists.

In ClassifyInCartCallback, both the addToCart call and the removeCartItem call read CoreData.cartId.value, cast it with "as String?", and then apply the elvis fallback to "". The cast looks like noise: if cartId's value is already typed as a nullable String, the cast does nothing and probably draws a compiler warning about a useless cast. I still need to confirm that type in CoreData. If the value were typed more loosely, dropping the cast would stop the code compiling rather than change what it does at run time.

I'll remove the cast in both places and keep "?: """ so a missing cart id is still sent as an empty string, which is what the existing comment describes. I'd rather not change how CoreData exposes cartId, so nothing outside this file needs to change. A test should check that a null cart id still reaches addToCart and removeCartItem as an empty string, and that a real id passes through unchanged.